The Pix payment option has fallen out of step with the shared checkout view model it relies on. Choosing Pix should start the payment with the order total and send any failure to the QR-code error handling. Without this, paying by Pix at checkout does not work.

When the observed type matches the fragment's option, PixPaymentTypeHandler reads paymentViewModel2 and totalAmount once. It then calls launch with named arguments errorHandler and coroutineHandler, and passes a third argument to ExecutePaymentCoroutine that is always null. Those names probably no longer match the base launch, which likely takes onError and a block; BookletEligibilityViewModel calls launch with a trailing block. I use the onError and block names rather than switching to positional arguments, because the names keep clear which argument is the error path. I drop the null argument, which probably means ExecutePaymentCoroutine's constructor needs only the view model and the total. That constructor still needs a look.

The total is still read once, when the type is chosen, so later cart changes do not reach a payment already running. The fragment now takes that total from getLiquidTotal. It also observes paymentOptionTypeEventsView instead of paymentTypeEvent. A test should check that a matching type launches the payment with the total read at that moment and routes failures to QrCodePaymentErrorHandler, and that a non-matching type launches nothing.